The icon-row binding and its base class are still typed against the old `icon.IconEntity`, and the task card bindings import `ListItemEntity` from the bare `viewentity` package. These types now live in the project-list feature's model package. The icon row should bind the project-list view entity, and its label should come from that entity's name. The task card title should come from its label accessor. Without this the bindings no longer line up with the feature's model, so the project list's icon rows and cards cannot be bound.

Right now `IconViewBinding` stores an `IconEntity` in `mViewEntity`. It casts the variable for id 250 to `IconEntity` in `setVariable`, and in `executeBindings` it pulls the icon, bottom-space visibility, start icon color and title from that entity. The abstract setter, the getter and the field on `ViewEntityAlphaBinding` share that type. Since the type is declared once in the base class, the subclass's override, cast and local variable all have to move together or it won't compile. The title in the icon row is read through `getTitle()`. In `CardItemBinding` the card title is also read through `getTitle()`.

I'm retyping everything to `ProjectViewEntity` from `com.quadaro.meistertask.features.projectlist.model`. On the card side I'm pointing the `ListItemEntity` import at the same package. I'll read the row label from `getName()` and the card title from `getLabel()`, which is how those model types name the text. The other accessors (`getIcon`, `isBottomSpaceVisible`, `getStartIconColor`, and `isFilteredOut` on cards) probably exist on the new types under the same names, but I still need to check that. An adapter wrapping the new entity as an `IconEntity` would avoid touching the bindings, but it would leave two parallel models and extra mapping. Retyping is cleaner.

In the base class I'm also renaming the `background` view field to `selectedIndicatorBg`, constructor parameter included. Anything that builds or reads this binding needs to follow, and that still needs a look. The null-entity branch still clears title and icon. A test should bind a `ProjectViewEntity` through `setVariable(250, …)` and check that the label shows its name and the icon is applied. It should also bind a null entity and check that the label clears. A separate test should bind a `ListItemEntity` and check that the card title shows its label.